When a frame of the battle HUD's type icons fails partway through drawing, the translucent shader colour the icons use is left set afterwards. Everything drawn later then takes on that reduced opacity, not only the icons. The fix wanted is that the full shader colour is always restored after the type icons render, whether the frame finishes normally or throws. One bad frame should not leave the rest of the screen faded.

Right now `render` in TypeIconRenderer enables blend and sets the shader colour to white with the given opacity. It then loops over `BattleHud.tiles(battle)`, looks up each Pokémon's current types and blits one icon per type beside its tile. Only after the loop does it reset the colour to full white and disable blend. If anything in the loop throws, the reset never happens. That could be `currentTypes`, `besideX` or the blit itself. The global shader colour keeps the faded alpha and leaks into whatever renders next. That is the whole bug: the reset is sequential code, not guaranteed cleanup.

I'll wrap the tile loop in try/finally and move the colour reset into the finally block. I'll add a short comment explaining why the colour is reset there. Catching and swallowing the exception would hide real failures, so I'll let the exception propagate. Setting the colour per blit wouldn't address the leak either. `disableBlend` stays after the finally, so on a throw blend would still be left enabled. I may want to move it into the finally too. Beyond that the loop body, positions and texture coordinates don't change. Tests should check that normal frames still draw the same blits: the types texture at the tile positions, with the tera-changed type showing on the next frame and nothing outside a battle. Ideally a test also confirms the shader colour is back to full after a frame that throws, if the host lets a test observe it.